The camera-roll loaders take a parameter whose type is a single-letter class, `g`, and nothing about that name says what callers are supposed to pass. The photo and thumbnail loading signatures should name that type descriptively, so the code can be read and maintained without guessing.

Today `ScannedPhotoLoader.load` accepts a `g ledger` and hands it straight to `ScannedPhotoFactory.create`, which passes it on to `ThumbnailLoader.createStrict`. From there it flows into `LoaderFactory` and `DefaultLoaderFactory`, and it ends up in calls such as `logger.a(...)`. The name alone doesn't show that this object is the upload-collections delegate. The same applies to `fu` in `ThumbnailLoader`, which is really a file-utilities class.

Java has no type aliases, and a thin subtype or wrapper would leave two names for the same thing. So I'm renaming the type itself and updating every signature in one go. `LoaderFactory` and `DefaultLoaderFactory` must change together, or the `@Override` methods stop matching. Other callers elsewhere probably need the same update. I'm leaving the parameter names alone, including `ledger` in some places and `logger` in others. The renamed type still needs a check that it exposes the `a` method the loaders call.

Behaviour should not change. A test should confirm that `load` still delegates to the strict lookup, surfaces lookup errors as `ThumbnailException`, and returns null when the item or its metadata is unavailable.